Touching a selection marker on a touch screen does not give it the focus, so a time field that had the focus keeps it, and the left and right keys do not move the marker just touched. A touched marker should take the focus.

The MarkerView constructor calls setFocusable(true). That lets a marker take the focus from the keyboard or a trackball. On a device in touch mode, though, a view that is only focusable turns down requestFocus. So when the user touches a marker right after editing a time field, the field keeps the focus, and the marker cannot then be nudged with the keys. The fix is to call setFocusableInTouchMode(true) instead. It also makes the view focusable, so key focus is not lost. I will reword the class comment to say that a touch gives the marker the focus. The focus request itself probably comes from the marker's touch handling, and that needs a look to be sure it runs on touch-down.

The test should put the instrumentation into touch mode, since that is where the bug shows. It should then send a real ACTION_DOWN to the start marker instead of calling requestFocus by hand. Finally it should assert that the marker has the focus after the time field held it.